The WSManager listener callbacks, onWSResponse and onWSError, receive the URL that was requested. The fragments that implement them give that first parameter different names: methodName in most of them and siteName in ProveFragment. Neither name says what the value is. Every branch inside these callbacks compares the parameter against a feed URL, nextPage or lastCalledURL, so the mismatched names make the code hard to read. I want the parameter to have one clear, consistent name in every listener implementation, with no change in behaviour.

In this fragment, onWSResponse takes a parameter called methodName and checks it with equalsIgnoreCase against the notizie.json feed URL, nextPage and lastCalledURL, and in another branch against the marche.json URL. onWSError checks the same parameter against nextPage and then lastCalledURL, and if that second test matches while getActivity() is non-null, it hides fragmentLoader and shows a Toast. Every one of these comparisons is a URL comparison. The name methodName looks like a leftover from some earlier idea of the web-service layer, and it misleads anyone reading the dispatch logic.

I'm renaming the parameter to url. I'm doing it here and in every other listener implementation: RubricheDetailFragment, SearchResultFragment, ProveFragment (where it is siteName), MyOmniautoFragment, HomeFragment, and any others in the project. Renaming only this file would make the inconsistency worse. The interface declaration in WSManager probably uses the same old name, and I still need to check whether it should change to url as well. Java does not need parameter names to match for @Override, so that step is only for consistency.

This is a pure rename. I'm not touching the control flow, the null guards on nextPage and lastCalledURL, or the calls to equalsIgnoreCase. The existing pattern stays as it is: onWSError calls url.equalsIgnoreCase(nextPage) without a null check. Since nothing observable changes, no new test is needed. The meaningful check is that the project still compiles and that the feed loading, pagination and error paths behave exactly as they did before.